The classifier's cache check in ComposableLambdaWrapper does not compile, because the code calls tryLock on the coroutines Mutex with no owner argument. The cache lookup needs to build against the kotlinx Mutex API while keeping its non-blocking behaviour: skip the cache when the lock is held.

In the classification branch of this Action2 wrapper, `mutex.tryLock()` guards the read of `classifierSpan.lastResult`. The comment says tryLock does not wait: if the lock is held, `result` stays null and the classifier runs as if nothing were cached. The cached value is used only when its range and its text both match the current selection. This file is Java, and kotlinx.coroutines' `Mutex.tryLock` takes an owner parameter whose Kotlin default is not visible to Java callers. So the zero-argument call probably does not resolve. I am passing `null` explicitly, which is what the Kotlin default means, and adding the `kotlinx.coroutines.sync.Mutex` import.

I am not switching to a different lock type, because the mutex is shared with other code. The field's declaration and the matching unlock both still need a look to confirm they use `Mutex` with a null owner. An unlock given a non-null owner would throw. A test should hold the mutex and confirm that `result` stays null and the classifier runs. It should also confirm that when the lock is free, a cached result with a matching range and text is reused.